Several identifiers in the dashcam app are misspelled: the device-address helper is spelled "getDeciceIP", the copy-feature switch is "showCopyFuntion", and ListActivity has similar typos. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

NVTKitModel asks Util for the dashcam's address in two places. commandUrl builds the command URL from it. The notify-socket thread splits off any ":port" suffix and connects to NOTIFY_PORT with a 5000 ms timeout. Both calls go through Util.getDeciceIP, which returns the device.ip property and falls back to a default. The typo makes the method hard to find when someone searches for "Device". It is one of several misspellings being fixed together, along with showCopyFuntion and ListActivity fields such as mJupmLocalIv, dowIv, cancleFile and sendHeartBean.

I am renaming the method outright, not adding a correctly spelled alias. A deprecated wrapper would leave the typo alive, and this is an app, not a library with outside callers. Renaming means every call site has to move at the same time, including ViewerTest. I still need to search the project for any remaining getDeciceIP references, probably in other activities or helpers, or the build fails. Behaviour doesn't change, so the existing tests compiling and passing, such as ViewerTest's URL assertion, is enough to pin it down.